The test driver that launches the app under Robolectric is hard-wired to the splash screen class. Whenever the entry activity is renamed, moved or dropped, the driver stops compiling or starts the wrong screen. I want a plain launch to start whatever the app declares as its launcher entry, the way a real device does. Screenshots also sometimes capture layouts that have not finished settling, and they should reflect the settled screen.

Right now AppDriver.launch builds its default intent from SplashActivity::class.java. That ties the driver to one feature module's class and to its package path. The start test that used to assert the splash class name is being rewritten to check the booting of the app's bootables, so nothing should depend on that class any more. A normal launch should go through the manifest instead: an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package, which I take from RuntimeEnvironment.getApplication(). Resolving it that way probably depends on how start handles an intent with no component, so I still need to check that. The deep-link branch stays the same, and so does the loop that follows up to 10 nextStartedActivity hops. I'll also switch the intent to a val, since nothing reassigns it.

In savePng the decor view gets drawn straight away, so any layout or drawing work still queued on the main looper is missed. Idling the main looper just before root.draw settles that work. The bitmap size is read before the idle, so a view that only measures during it would still end up in a 1×1 bitmap. A test should pin down that launch() without a deep link reaches the declared launcher activity.